On the quiz intro, when a user is offline and opens the report dialog from the no-internet panel, pressing OK only clears the presenter's "report dialog open" state. The day's log is never handed to a mail app, so the report the user meant to send goes nowhere. OK should close the dialog and pass the log to an email app. If no app can take it, the user should see a toast saying so. This should be covered by a test.

In QuizIntroPresenterImpl, showToastById is what the report dialog's OK ends up calling. Right now it only sets reportDialogOpen to false and returns. Nothing gathers the log or starts a send, so the user's tap does nothing they can see. The fix belongs in that handler, not in the activity, so the presenter stays the one place that decides what OK means. I will have it call back into the view: first view.getAvatarId(), then view.attachContext(view.getActivity()), so the view builds the log mail with its own activity as the context. Those method names do not clearly say they deal with logs or mail. I still need to check that they actually assemble the day's log and fire the send intent, and that getActivity() is not null at this point. I also still need to check whether the dialog dismisses itself on click or whether something else closes it.

The test in LevelQuizTest should follow what a user does. Sign in with Accounts.signedIn, then clear the active network through the ConnectivityManager shadow. Start QuizIntroActivity, press btnNext, and check that llNoInternet is shown. Press btnReport, take the newest dialog from ShadowDialog, and click its tvNegative view, which is the button wired as OK here. Then assert the dialog is no longer showing. Robolectric has no mail app, so the send should fall back to the toast "No application is available to handle action". Checking that toast through ShadowToast proves a send was really tried, not just that the dialog closed.